The parameter of loadCollection in SharedPrefHelper is named defaultValue, but the method doesn't treat it as a default. It clears the collection and fills it with the stored array. Rename the parameter so its name says it is the output collection, and leave behaviour unchanged.

Right now loadCollection reads the string under key, using "NOPREFSAVED" as the missing-value marker. It always clears the passed collection first. If the marker isn't matched, it parses a JSONArray and adds each string, and clears again on JSONException. The name defaultValue suggests that the argument's contents survive when nothing is stored. In fact they are wiped in every case, which the doc comment already says. A caller could be misled into pre-filling the collection with fallback values. I'm renaming the parameter to collection rather than adding a real default-value behaviour. That would change semantics for existing callers, and the Javadoc already describes the clear-then-fill contract.

This is a pure rename of a local parameter, so call sites are unaffected, because Java passes arguments by position. Every use inside the method has to change together. A test should pin down the existing behaviour: a pre-filled collection ends up empty for a missing key and for malformed JSON, and holds exactly the stored strings for a valid array.